The payment manager's accessors for the user's preferred payment method are misspelled "Prefered". Every caller carries the typo, which makes the API awkward to search for and read. Rename them to the correct spelling, getPreferredPaymentMethod and setPreferredPaymentMethod, and keep the behaviour exactly the same everywhere.

In this top-up header, both the amount-selection callback and navigateToPayment call mPaymentManager.getPreferedPaymentMethod(). The callback branches on whether the returned PaymentType is null. navigateToPayment passes the result straight into getPaymentUriForAmount. I want to fix the spelling at the source rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing and let the typo spread further. A pure rename means every call site has to move in the same change, or the build breaks. That covers the getter here, the other feed cards, the top-up and invoice fragments, the invoice header, and the accept cards that also call the setter. Other callers I have not opened probably exist too, so I need a project-wide search for "Prefered" to catch them all.

Nothing about the logic changes. The null check still decides whether only the amount is routed or whether the type name and the back's promotion are added as well. A null preferred method still goes through navigateToPayment unchanged. There is no new behaviour to pin down, so a successful compile, plus the existing tests that stub or verify the payment manager after they are updated to the new name, is the real check. Mocks that name the old method will need the same rename.